In the forgot-password screen, the value that says whether the entered account is a phone number or an email is held in a local called `userName`. That name sits right next to the real `username` string. The two differ only by case, so anyone reading `sendCode` or `submitClick` can easily mix up which one is the account text and which is the detected type. Please make this readable without changing behaviour.

In both `sendCode` and `submitClick`, I read the phone field into `username`. I then call `CommonUtils.mobileOrEmail` on it and store the result in `userName`. If that result is empty, `sendCode` shows the "请输入正确的用户名" toast and returns, while `submitClick` just returns. Otherwise `sendCode` passes `username` and `userName` to `mLoginAndRegisterPresenter.sendCode`, and `submitClick` passes `username` as the account and `userName` near the end of `mUpdatePwdPresenter.updatePwd`. The names suggest the result is a classification of the account, phone or email, and not another user name. Because `username` and `userName` differ only by one capital letter, a swapped argument at either call site would be very hard to spot.

I'll rename the local to `type` in both methods and leave everything else alone. That means the empty check, the toast, the early returns, the `codeType` and `operType` choices, the MD5 hashing, and the argument order all stay as they are. I'm not folding the repeated lookup into a shared helper, because the two methods handle failure differently, one with a toast and one silently. The rename alone removes the confusion. `codeType` and `operType` already exist as names, but plain `type` doesn't clash with either in these methods.

Nothing outside these two methods refers to the locals, so no other file needs to change. The thing worth checking is that each presenter still gets the raw account text in its username slot and the classification in its type slot, exactly as before. A test could stub both presenters, enter a phone number and an email, and assert the arguments passed to `sendCode` and `updatePwd` for each.